Once the app's database is closed and reopened, the recent-reading records break. The Recent_Record table is only made sure of the first time, so the new database may lack it and reads and writes of recent records fail. The table should exist on whatever database is current.

Right now getDatabase in RecentRecordMod fetches the database from MainApplication.DataProvider and runs CREATE TABLE IF NOT EXISTS only while a boolean tableReady is false. After that first call the flag stays true for the life of the singleton. If the provider hands back a different SQLiteDatabase after a reopen, the table is never created there. Resetting the flag from the outside would need the provider to know about this class, which it shouldn't. So I'll remember the database object itself the table was made on, and run the create statement whenever the current one is a different instance. The statement is idempotent, so running it again on a reopened file that already has the table costs little.

While I'm here, TABLE_RECENT_RECORD can be private. Other code might still use the name, and that needs a look. A test should reopen the database and check that writing and reading recent records still works on the new one.